Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 29, so readers must remember which Android release each number means. The checks should name the release instead, while behaving exactly as they do now.

In MainActivity, the startup permission check reads whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted. It then tests SDK_INT against the literal 23 before possibly calling requestPermission(), depending on the readAgreement preference. The number is correct, but it only says "Marshmallow" to someone who knows the API table. I am replacing it with Build.VERSION_CODES.M. That constant equals 23, so the result of the comparison does not change on any device. I use the platform constant rather than a project-level one because it is the usual way to name API levels, and it needs no new import beyond Build.

Only the literal changes. The grouping of the && and || stays exactly as it is. Because && binds tighter, a missing phone-state permission enters the branch on any API level. That is worth a separate look, not a silent fix here. The same substitution goes through the other version checks in the project (M, N, O, Q, ICE_CREAM_SANDWICH, JELLY_BEAN). Since the values are identical, a test would only need to confirm that the permission branch is entered for the same grant states as before.